In YPayButton, some names say the wrong thing. The property that picks the view configurator from the button type is named as if it always returned the classic configurator, yet it gives the checkout configurator for CHECKOUT. The local value holding the minimum width in dp is called "originalWidth". Both should be renamed so readers don't misread the logic, with no change in behaviour.

Today the private getter yandexPayClassicViewConfigurator switches on yPayButtonType. It returns YandexPayClassicViewConfigurator for PAY and YandexPayCheckoutConfigurator for CHECKOUT, and possibly more branches follow. Its name suggests it only ever returns the classic one. That makes the lazyMutable initializer and the type setter, which sets configurator from this getter, look as if they force the classic look no matter what type the button has. I'm renaming it typeConfigurator so the name says it is chosen by type. Both call sites have to change with it: the lazyMutable delegate reference and the assignment in the type setter. Since the getter is private, I expect no other callers, though a project-wide search is cheap insurance. I'm keeping it a computed getter, not making it a stored or lazy value, because the setter depends on getting a fresh configurator for the new type each time.

In onMeasure, when the measured width is below minAllowedWidth, the posted log block turns minAllowedWidth into dp and keeps it in originalWidth. That value is the minimum, not any original width, so minWidthDp is the better name. The log message text stays exactly as it is. Nothing here changes behaviour, so no new test is needed. Compiling, plus any existing checks that switching type swaps the configurator, is enough to confirm it.